Several bill and payment endpoints accept a property bill id and act on it without checking that the bill belongs to the society currently selected in the user's session. Someone working in one society can view, download, pay or modify another society's bills just by supplying that bill's id. Requests for a bill outside the selected society should be refused before anything is read or changed. Bills of the selected society should keep working as they do today.

Right now `BaseController` offers `getSocietyId(session)`, which reads the selected society from the session. Handlers in `BillController` and `CollectionController` take a `propertyBillId` or `propertyBillBOId` and pass it straight to the services. Some also pass the session society along, but nothing compares it with the bill's own society. Others, such as `getPropertyBillBO` and `getPropertyPaymentReceiptBOList`, don't take the session at all. I could push the check down into each service method, but those signatures are inconsistent. Some take a society id and some don't. One shared helper in `BaseController`, beside `getSocietyId`, keeps the rule in a single place that every controller can reach.

The helper autowires `BillServiceAPI` and loads the bill. It follows property, building level, building and society to the society id, compares that with the session value using `equals`, and throws a `SecurityException` on a mismatch. If no society is selected in the session, the comparison fails and the request is refused. An unknown bill id probably gives a null from the service and fails with a different exception, which needs a look. Handlers without an `HttpSession` parameter need one added. The list variant of `societyPropertyDetailBillPage` checks every id before calling the handler. Tests should cover three cases: a bill of the selected society passes, another society's bill is rejected with nothing changed, and a list containing a single foreign id is rejected as a whole.